Activity tests across the suite click views by calling performClick directly and fill fields with setText. Real users do neither, so the tests can miss behaviour that real input would trigger. Every tap and text entry should go through the shared test helpers, so that all tests simulate interaction the same way.

In MessageActivityTest, opening a system notice or a managed-message row calls performClick on the view that row() returns. The confirm() helper also calls performClick on the dialog's btn_positive. Other places in the same test already use the shared click(activity, id) helper from JobTest, so there are two ways of clicking in one file. The sibling tests do the same thing with popups, dialogs and list items, and a few set EditText values with setText instead of type. Calling performClick on a bare view skips whatever the shared helper does. That probably includes checks such as whether the view is enabled and visible, and possibly a settle afterwards.

I want a click overload that takes a View, and a type overload that takes an EditText, next to the id-based helpers in JobTest. Every direct performClick and setText in the tests then routes through them. I still need to check what the existing click does, so that the View overload behaves the same. The existing settle() calls stay where they are. The assertions stay the same: the message detail title, readBy containing 900001, and isRead being 已读. They should keep passing under the stricter clicks. If one fails, that exposes a real problem, such as a disabled or hidden view.